The loyalty voucher redemption screen cannot be reached: its entry in the navigation graph is commented out, and the screen's own setup code does not build in its current form. Members should be able to open the redemption screen, see their vouchers, and be taken back to the lobby or to their rewards from it, just like the other loyalty screens in the graph.

The destination in loyaltyVoucherRedemptionScreen takes the ViewModelStoreOwner from LocalViewModelStoreOwner with a checkNotNull. It then builds a Hilt factory by hand with createHiltViewModelFactory and calls viewModel with that factory. For the extras it passes the owner's defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. The only imports the file has are HasDefaultViewModelProviderFactory and LoyaltyVoucherRedemptionViewModel. NavGraphBuilder, LocalViewModelStoreOwner and collectAsStateWithLifecycle are used but not imported, and the hand-written factory path brings more unresolved names with it. Rather than add imports for that manual wiring, I will call hiltViewModel(viewModelStoreOwner). It resolves the Hilt factory and the owner's default creation extras itself, so saved state and navigation arguments still reach LoyaltyVoucherRedemptionViewModel. I keep the explicit owner lookup and its error message.

Elsewhere, the commented-out call in buildNavGraph has to become a real call using the screen's current callbacks, onMyRewardsClicked and navigateToLobby. Both route to viewModel.onLobbyNavigate. The view model also needs a UI state holder for loading, vouchers, tier theme, tooltips, popup and navigation. A test should open the route, check that the view model is created with its arguments, and check that a navigation event in the state ends in a lobby navigation.